The explore tab shows trending topics, suggested people and suggested communities, but no news. Users should see a row of recent news articles that fit their device's language and country. The row sits between the topics and the people, and tapping an article opens it in the browser. If the news request fails, the app should quietly show nothing and try again on a later visit, not stay empty for good. Articles already fetched should show right away when the tab comes back, with no fresh request.

Right now the explore screen's list runs straight from the trending topics into the people header. There is no news at all. I'll add a horizontal carousel as its own list item between the topics and the people. It gets its own view model, backed by a repository over a news endpoint, rather than being folded into ExploreViewModel's response. News is an independent request. Its failure shouldn't turn the whole explore tab into an error state, so the carousel renders nothing while it has no articles.

The view model exposes an articles flow and a loadIfNeeded call that the carousel triggers from a LaunchedEffect. That call has to do two things. First, it skips the fetch once articles are present. Second, it doesn't latch after a failure, because a 404 or a network error must leave the next call free to fetch again. The repository keeps the last good articles, so a fresh NewsViewModel can start from them straight away. That matters because the Hilt view model may be recreated while the repository outlives it. The request carries the device locale's language as a query parameter, and drops the parameter when the language is blank. It probably sends the country too, but I'll check the path shape against the server.

The test goes into ExploreViewModelTest with the same MockWebServer. I'll queue a 404 and check three things: the first request hits the news path, it carries the default locale's language, and the flow stays empty. Then I'll queue one article and call loadIfNeeded until it shows up, which proves the retry after failure. Last, I'll build a second NewsViewModel on the same repository and assert it already holds that article.